In zoom mode the image view handles panning and pinch-zoom with its own pointer arithmetic. Focus is the average of all fingers, but the spread is measured only between the first two, so with three or more fingers the two do not agree. A nearly closed pinch can also produce very large scale jumps. Zoom mode should behave like a normal Android pan-and-pinch. A drag should move the image, and a two-finger spread around a fixed centre should zoom it. Neither gesture should ever erase anything, and erasing after zooming should still land in the right place.

Today, when the eraser is off, onTouchEvent averages every pointer's position to get a focus point. It takes the span as the distance between pointers 0 and 1 only. It keeps mLastX, mLastY, mLastSpan and mCount between events. On an ACTION_MOVE whose pointer count matches the previous event, it posts a translation by the focus delta onto mMatrix. If both spans are positive, it also posts a scale of span over mLastSpan about the current focus. Any other event just resets the stored values. That works for a clean two-finger pinch. With three fingers, though, the scale comes from the first two while the focus comes from all of them. The only guard on the ratio is that both spans are above zero, so fingers that start almost together can make one step scale wildly.

Android already solves this. ScaleGestureDetector averages the span over all pointers, applies its own minimum span, and reports a scale factor and focus for each step. For panning, the project has a MoveGestureDetector in its multitouch package whose listener gives a focus delta. I will feed each non-erase event to both detectors. Each listener posts its own piece onto mMatrix: a postScale about getFocusX/getFocusY, and a postTranslate by getFocusDelta. I run the scale detector first, then the move detector. The four hand-kept fields go away, and the detectors become final fields built in the constructor. The invalidate() and return true at the end of onTouchEvent stay as they are.

One thing still needs a look: how MoveGestureDetector behaves when a finger goes down or comes up. Its focus delta must not jump when the pointer set changes. The old code dealt with that by skipping the first event after a count change. Erase mode is untouched. Strokes are still recorded through the existing branch, so mapping through mMatrix after a zoom should still work.

The zoom-mode test should send a real pinch: one finger down, a second pointer down, two moves spreading both pointers symmetrically about the view centre, then a pointer up. After that, the view should report that it is transformed, which sendvalue() probably reflects. Then the test should call ResizeBitmap() and draw a stroke. It must confirm the stroke still lands on the expected pixels and that the pinch itself erased nothing.